The generated data-binding classes, HotCityItemBindingImpl among them, call framework methods by short, unclear names like D() and TextViewBindingAdapter.b(). They also lack overrides for setVariable and onFieldChange. These classes should call the real framework API so they compile and bind text correctly.

Today invalidateAll in HotCityItemBindingImpl sets mDirtyFlags to 2 and then calls D(). The rebind pass then masks against 3 and hands the city name to TextViewBindingAdapter.b() before it sets the location icon's visibility. These one-letter names are unclear. The binding base class and the adapter probably expose these operations as requestRebind and setText, which is how the other binding classes are being moved over too. Some of those classes also rename u() and k() to hasPendingBindings and executeBindings. I'll switch this class to the descriptive names. Keeping private shims for D and b would only hide the mismatch.

The base class probably declares setVariable and onFieldChange as abstract. This binding has no settable variables through the generic path and watches no observable fields, so returning false from both is right. That tells callers the variable wasn't handled and no rebind is needed. Every sibling Impl needs the same edits. A test should check that after invalidateAll and a pending-bindings flush, the city name text and the icon visibility (VISIBLE or GONE) show the model.